Across the app, many places build log-style strings such as "reason:…", "baseUrl:…", "onSuccess:…" and timing markers, then never use them. This leftover debug text clutters the code, triggers unused-variable warnings, and wastes allocations on every report and network callback. Remove it without changing behaviour.

In ReportReasonListener.onClick, two locals are built and then ignored. One is str, which concatenates "reason:" with which. The other is s, which puts together a "baseUrl:" string with the report endpoint and params.toString(). Neither is logged or passed anywhere, so both are dead stores. The second is also wasteful, because it serializes the whole params map, including drive_info, on every report just to discard the result. I'm dropping both. The mapping from which to type, the post call to httpClient and the MobclickAgent "event_report" event all stay as they are.

I could turn these strings into real Log calls instead. But nothing reads them, and one would dump the request parameters, so deleting them is simpler. The same pattern shows up in the delete, favorite and notice callbacks, in MainHandler, MxMainActivity, MxHub and WeChatShareHelper, so I'm cleaning those up together. In MxMainActivity that leaves the TimeFormatter import unused, so it has to go too. Since the removed expressions have no side effects, a test only needs to confirm that reports still post the same params and fire the event.